The analytics event builder no longer fits the code around it. The payload holder's constructor now takes a severity from AnalyticsEvents instead of an SDK type, and exposes its payloads as assignable properties instead of setter methods. Several payload classes use different parameter names, and the SDK type and Message classes live in other packages. The builder needs to work against these current types again and record the same information as before. Otherwise the analytics events for labels, payment views, web views, bridge messages and errors cannot be built.

The builder in AnalyticsEvent collects deferred lambdas in pendingActions, and each one fills one or two parts of an AnalyticsEventPayloads instance. Today those lambdas call setter methods such as setLabel on the metadata, setPaymentView, setWebView, setSdk, setPaymentError, setWebViewMessage, setMessageQueueControllerPayload, setMessageBridge, setBridgeMessage, setWebViewWrapper and setErrorPayload. The payload holder is also created with named arguments parentComponent, name and severity. The payload holder is now defined with constructor parameters sdkComponent, name and a level of type AnalyticsEvents.Severity, so none of these calls fit any more.

I'll pass the three constructor arguments positionally in their declared order: component, name, level. The builder's level is probably already the severity type, since AnalyticsEvents is imported here, but I want to confirm that. For each setter I'll assign the matching property directly: metadata.label, paymentView, webView, sdk, paymentsErrorPayload, webViewMessage, messageQueueControllerPayload, messageBridge, bridgeMessage, webViewWrapper and errorPayload. Writing to properties is the simplest option and keeps every action deferred exactly as now. The alternative would be adding setter wrappers back to the payload class, which would only duplicate what Kotlin properties already give.

The payload constructors need the same care. PaymentViewPayload takes the PaymentView check under the parameter name deprecated instead of isNative. The value stays "container is PaymentView", so the data does not change. WebViewMessagePayload names the message id id instead of messageId. WebViewPayload and WebViewWrapperPayload I'll call positionally with url and id, and with the instance id. For BridgeMessagePayload I'll pass only action and receiverName. Dropping callbackId, isInternal, isOneWay, messageType and messageCategory is only right if that class either defaults them to null or no longer has them. All five were explicitly null here, so a null default keeps the output the same, but I still need to look at the class. The imports also move: SdkType now comes from com.selviren.mobile.sdk.a.b_2 under an alias, and Message from core.message. The reason for the short class name b_2 is unclear to me, so I'll keep the alias and leave the rest of the file using SdkType.

Ordering and null handling must not change. addPaymentView still returns early in its guard before queuing anything. addBridgeMessage still sets messageBridge and bridgeMessage first, then queues the nested WebView message, so that payload lands later in build(). addWebViewBridge still sets messageBridge and webViewWrapper, then adds the wrapped WebView if one is still alive. The wrapper holds its WebView weakly, so that reference can already be null. The WebView id stays the identity hash string, and addPaymentError still builds its payload eagerly and defers only the assignment. A null webViewMessage, bridgeMessage or webViewBridge should still produce payloads with null fields and no crash.

Other code probably needs the same update. The payload holder file itself is being brought in line: it reads the SDK version from SDKVersionController, the session id through getSessionId(), the SDK type from the options controller, and the config manager through getOrCreateInstance. Any other caller of the old setters, or of the old SdkType package, will have to be moved over as well. I'll search for those.

A test should build events through each add method, call build(), and check the resulting fields. That means the label on metadata, the three payment view flags and the PaymentView flag, the WebView URL and hash id, the SDK info, the payment error fields, the WebView message id, action, sender, receiver and params, and the bridge message action and receiver name with the other bridge fields null. It should also cover the wrapper name and instance id, and the error name and message. One case should pass nulls everywhere to pin the null-tolerant paths. Another should check that a bridge message's nested WebView message is applied after the bridge payload.